Code that handles memberships has no way to fetch a location's plan (its device subscription) through the membership API. It has to go to the subscription API separately. Membership callers should be able to request the plan for a location from the membership API and get a DeviceSubscription back through the usual callback.

MembershipApi today deals with member lists and membership updates. It fetches from the network and saves members through MembershipDatabaseService. The location's plan lives only behind SubscriptionApi.getSubscription, which takes a location id and a Callback<DeviceSubscription>. Membership callers who need the plan must know to go there. The cleanest fix is a thin static method on MembershipApi, taking a locationId and a callback, that forwards to SubscriptionApi.getSubscription. I don't want to duplicate the request or add a second cache path, because then two code paths would fetch the same resource and could drift apart. A one-line delegation keeps SubscriptionApi as the single owner of that call.

The only import needed is DeviceSubscription. Other helpers nearby, like the aliased lookups in SubscriptionDatabaseService, follow the same naming-alias idea. A test should check that the new call hands the same locationId and callback through to SubscriptionApi, and that success and failure reach the caller unchanged.